Home-screen tests get their "wait for the next started activity" helper from BridgeRoomsTest, while login tests define an identical helper of their own in LoginSteps. The two copies should become one shared helper that every test suite uses, so the duplication goes away.

BridgeRoomsTest has a static awaitNext(Activity) that polls with waitFor until next(activity) is no longer null, then returns that intent. ScanTest, DeepLinkTest, PaymentTest and QrCardTest all import it from BridgeRoomsTest. LoginSteps has nextOf, which does exactly the same thing for the login tests, and also a waitForToast helper. BridgeChatTest writes the same polling loop out inline. Because both HomeScreenBase and LoginSteps appear to extend AppTestBase, the natural fix is probably to keep a single nextOf, and waitForToast with it, in that common base, and delete the copies in BridgeRoomsTest and LoginSteps. That placement still needs a check.

In this file the work is small: drop the static import of awaitNext and call the inherited nextOf(scanner). Its meaning stays the same, since it still waits for an intent that is not null. I also need to fix the other callers, and switch the class-name equality checks in the login tests over to assertOpens. The existing tests should keep passing unchanged.